The order confirmation screen shows the address line as the phone number followed by the street address, but the server now returns a region field there. Users should see region plus address. Also, when the response can't be parsed or the network is down, the screen should show an error state and message instead of a blank "success" page.

Right now, on a successful load, CreateOrderActivity builds tvAddress from addressInfo.getPhone() plus getAddress(). The ConfirmOrder model is switching its phone field to region, so the screen has to call getRegion(). The address management list adapter uses the same phone-plus-address pattern and needs the same fix. A plain rename in the model wouldn't fix the screen on its own: the old getter goes away, so every caller has to change. I'd rather not leave phone in place, because the intent is to show region.

There are two failure paths. If parsing throws inside onSuccess, the catch only prints the stack trace, so the user gets a half-filled screen with no signal. If the network is down, we toast and then call showSuccessLayout, which shows an empty page as if it loaded. I'll toast "服务器异常" in the catch and call showErrorLayout in both cases, matching FragmentQuan. A test should check that a malformed response and an offline state each end on the error layout with the right toast, and that the address text starts with the region.